The handlers in the email verification screens switch on bare numbers such as -21, 40, 50 or 80 to decide what a finished background task means. Nothing at the switch says which task sent which code. That makes it hard to review, and a code changed in a task would silently stop matching. The wanted outcome is that each case plainly names the task and the result it handles (email code requested, code verified, account verified, user info changed, account deleted, signup). Behaviour, toasts and screen flow stay the same.

The handler in GetCodeVerifyNewEmailActivity switches on msg.what using raw integers. Negative values are failures that remove the loading dialog and toast msg.obj. 80 stores msg.obj as accountId and moves on to doGetSmsCodeForForgot while the dialog stays up. 40 opens ResetPasswordActivity with that accountId and then falls through on purpose into 50, which sets RESULT_OK and finishes. 20 and 22 toast the server message. Nothing in the switch ties these numbers to RequestEmailCodeTask, VerifyEmailCodeTask, VerifyAccountTask or ChangeUserInfoTask. The pattern suggests the tens digit picks the task and the sign marks success or failure, but only the task code can confirm that.

I plan to refer to each code through a named constant on the task that sends it, such as RequestEmailCodeTask.GET_EMAIL_CODE_FAIL and VerifyAccountTask.VERIFY_ACCOUNT_SUCCESS. The alternative of private constants in each activity would still spread the same numbers across several files. The task classes are the single source of these codes, so they should own the names. I still need to check that each task class declares these constants, with values equal to the numbers used today and visible from the activities. Any missing one has to be added there first.

The same literals appear in GetCodeVerifyActivity, which also handles DeleteAccountTask's 60 and -61, and in AccountRegisterActivity, which also handles SignupTask's 10 and -11. I will change all three together so no screen keeps a stale number. The switch labels must remain compile-time constants, so the fields have to be static final ints. An enum or computed value will not work here. I must keep the fall-through from the verify-success case into the change-info-success case exactly as it is, along with its comment. I also must not merge cases that happen to share a body, so the mapping stays one name per code.

A test should send each named code to each handler and check the same result as before. Failures and 20 or 22 should toast msg.obj and remove the dialog. 80 should store accountId and request a code. 40 should start ResetPasswordActivity and then finish with RESULT_OK. It is also worth asserting the constant values themselves, so that a later renumbering shows up at once.